When the jippiAri option is turned on, actual-cost charges (実費) come only from per-user monthly entries. The code comment already says that a user with no entry for the month should fall back to the office's own actual costs, but there is nowhere to keep office-wide costs, so those users get no charges at all. Offices need one default set of actual-cost items, each with an amount and a taxable flag and kept in item-number order. That set should apply to any user who has no entries of their own that month.

Right now getJippiUser runs a single query against 利用者実費テーブル, filtered by user, city, year and month and ordered by 項番. It fills the Jippi list and returns true if it found any rows. The comment says a false result means the office's costs are used instead, but no table or loader for office costs exists. I will add 事業所実費テーブル with 項番, 負担額 and 課税 to the schema creation. It has no user or date columns, because it is one default set for the office.

Loading office rows works the same way as loading user rows: same columns, same Jippi fields, same ordering. Copying the try/ResultSet loop would duplicate code, so I will move it into a private getJippi that takes the SQL string. getJippiUser keeps its signature and its boolean result. A new getJippiOffice calls getJippi and ignores the result. Main loads the office list once in its constructor, right after loadOptions, and only when jippiAri is set, so that the option stays the gate. Whoever consumes the list still needs to keep the office list for users with no rows and replace it with their own rows when they have some. That side needs checking so one user's rows do not leak into the next user's results.

The test should pin both paths at once. Insert office rows out of order, (2, 300, taxed) and (1, 500, untaxed), and give only user 1 a taxed 800 row for June 2024. User 1 should get sum 800, one item, and tax 80 at taxAri=1. User 2 should get sum 800, two items, tax 30 (only the taxed 300), and the first item should be 500, which proves the 項番 ordering.